The view setup in BatterySaverActivity, and in several other screens and adapters, is full of explicit casts on findViewById results, such as (TextView), (ImageView), (RecyclerView) and even (View). Since findViewById became generic, these casts do nothing. They clutter the code, draw IDE and lint warnings about redundant casts, and make the view-binding code harder to read than it needs to be. The wanted outcome is that these lookups read cleanly without the casts, across the activities and adapters that share this pattern, with no change in which views are found or how they behave.

In initViews, BatterySaverActivity looks up its scan views, root layout, loading view, count and selection labels, and the RecyclerView, each with a cast to the field's type. The permission dialog setup later in the same class does the same thing for the draw and accessibility icons through permissionView.findViewById. Some lookups in the same method already skip the cast, such as contentView, backView and saveView, so the code is not even consistent with itself. Both Activity.findViewById and View.findViewById are generic and return the type the assignment target needs, so every cast here is redundant. Casting to (View) is the clearest case: it changes nothing at all.

The fix is to drop the casts and let type inference work from the field's declared type. I am not adding local helper methods or a view-binding library, because that would be a much larger change for no behavioural gain. Inference only holds when the target type is known, which it is for every assignment to a typed field or local. Passing the result straight into a method argument is a different case. In BatterySaverResultActivity, findViewById is passed directly to FeedAdLoader.inflaterFeedTT. Inference should still resolve there from the parameter type, provided that method is not overloaded in a way that makes the call ambiguous. That needs a look before I remove the (ViewGroup) cast and its now-unused import. The other screens get the same treatment: BatterySaveAdapter's view holder, AutoSaverActivity, NotificationBlockedListActivity, NotificationSettingsActivity, and NotificationCleanerActivity, including the header view lookup there.

Runtime behaviour is unchanged. A type mismatch between the layout and the field still fails with a ClassCastException at the assignment, just as it did at the explicit cast. A test does not need to pin down anything new. The main check is that the project compiles and the affected screens still inflate and bind their views.